The use cases that take the audio/subtitle classification repository name their constructor parameter as if it were the concrete implementation ("...RepositoryImpl"), though its type is the IAudioSubtitleClassificationRepository interface. The name misleads readers and should match the interface it holds, with no change in behavior.

In AudioSubtitlePullConfigUseCase, the first constructor parameter is named iAudioSubtitleClassificationRepositoryImpl, but it is typed as IAudioSubtitleClassificationRepository. Its sibling parameter, iAudioSubtitleConfigRepository, already follows the interface-style name. The "Impl" suffix suggests a dependency on the concrete class, which is misleading in a domain use case that only sees the interface. GetVideoClassificationUseCase has the same mismatch. I'll rename the parameter to iAudioSubtitleClassificationRepository in both classes. In pullConfiguration, that means the loadAudioSubtitleCategories and getAudioSubtitleCategories calls, and in getContentCategory, the getAudioSubtitleCategories call.

This is a pure rename, so nothing behaves differently. The flow still re-reads categories on every emission. Because the parameters are private vals, only callers that pass the argument by name would break. The DI setup and tests probably pass it positionally, but I still need to check for any named-argument uses. Existing tests should pass unchanged, and no new test is needed.